Across the codebase, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `CommonDlg`'s constructor, `titleView`, `contentView`, `confirmButton` and `cancelButton` are each assigned through a `(TextView)` cast on `findViewById`. Since API 26, `findViewById` returns a generic `<T extends View> T`, so the field's declared type drives the inference and the cast does nothing. `rootView` already gets no cast. The same pattern runs through the other dialogs, activities, custom views and adapters: `InVpnDialog`, `MainTabDialog`, `TagGoodsAty`, `AppMessage`, `CategoryDetailAdp` and more. I'll sweep them all the same way instead of fixing only this file.

Removing the casts relies on compiling against SDK 26 or later, which the project probably already does, but that's worth confirming in the build config. Where a cast wraps a call used as an expression, as in `((TextView) findViewById(...)).setText`, nothing supplies the type for inference, so those casts have to stay. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. No new test is needed. The build should compile cleanly, and the existing dialog flows should still show text and respond to confirm and cancel clicks.